Several helper classes expose static string-decoding methods with names that say nothing about what they do, such as decodeCDE and decodeFramework in JsonBooleanWriter. Readers must open each body to understand a call site. The methods need descriptive, consistent names across these classes, with behaviour unchanged.

In JsonBooleanWriter, decodeCDE builds a char array of the given length, where each entry is arr[offset + i] XOR key cut to 16 bits, and returns it as a String. decodeFramework assembles an alphabet and a key string in a loop before decoding its input. Neither name reflects this. The same XOR helper appears under the same unclear name in StringDecoder, ConfigStringDecoder, ListUtils, UnityBannerHelper, UnityBannerRefresher and ListenerStringDecoder. Some of those classes also have an equally opaque def(), which I am renaming to getMask() at the same time. I name the XOR helper decodeChars in every class so the duplicates read the same. decodeFramework becomes decodeHex, a name I still want to check against what its body actually produces.

This is a pure rename, so signatures, bodies and the doc comments stay as they are. The real work is at the call sites. Every caller of the old names across the project has to be updated. Anything that looks these methods up by string, such as reflection or keep rules, probably needs a look too, because the compiler will not catch it. A test should check that decodeChars returns the same strings as before for a fixed array, offset, length and key, including a zero length. It should also check that decodeHex gives unchanged output for a fixed input.